The generated-style Moshi adapter for the extend-simulation-limits response does not compile. Kotlin cannot tell what type several of its field adapters produce. This is one of a group of build breaks across the JSON adapters. It needs to build again, with each field adapter's value type and nullability stated plainly, so the response parses as before.

In ExtendSimulationLimitsResponseDTOJsonAdapter, `nullableStringAdapter`, `balanceDTOAdapter` and `stringAdapter` call `moshi.adapter` with only a `Class`, an annotation set and a field name. That overload's type variable is probably not tied to the `Type` argument. The properties have no declared type either, so the compiler has nothing to infer it from. `listOfDocumentDTOAdapter` already passes its type argument explicitly, and I follow that pattern.

I give each call its type argument: `String?` for the nullable string, `BalanceDTO` for the balance, and `String` for the required string. That makes the intended nullability part of the property type, which the `fromJson`/`toJson` code can lean on. Declaring the property types instead would also work, but it would read differently from the list adapter and from the sibling adapters I'm fixing the same way. The runtime lookup and the field-name labels stay the same. Only compile-time typing changes.

A test should parse a full response, including a JSON null `ID_SIMULACION` and a document list, and write it back. The field values and the null handling should be unchanged.